Buttons that use the rounded background from CustomDrawable, such as the login button, never change appearance when tapped. They always keep the idle look, so users get no visual feedback that the press registered. Pressing an enabled button should show the pressed style, while disabled buttons keep their disabled look. The bitmap resampling helpers also should not fail outright when an image cannot be decoded.

The StateListDrawable here registers three states in order: enabled gives cfcv, not enabled gives vhcv, and pressed gives cpcv. A StateListDrawable uses the first entry whose states all match. An enabled button that is pressed is still enabled, so the first entry always wins and cpcv is never reached. I could move the pressed entry to the top. I would rather make the first entry stricter by requiring enabled and not pressed. That keeps the existing order and leaves the disabled entry ahead of pressed, so a disabled button still shows vhcv. Walking the cases: enabled and idle gives cfcv, disabled gives vhcv, and enabled and pressed gives cpcv. A test should take the login button, note background.current, set isPressed, and check that the current drawable changes.

While I am in this object, ReSampledLargeBitmapFromFile and ReSampledBitmapFromResource declare a non-null Bitmap. Their final decode probably comes from BitmapFactory, which returns null when decoding fails. With a non-null return type, that failure probably turns into a crash at the return. Declaring Bitmap? reports the failure honestly instead. Call sites then have to deal with a null result, and each one still needs a look before I rely on this.